MusicCastActivity has two bare string expressions that are built and then thrown away. One is in the IOException handler that starts the HTTP server, and one is at the top of castMedia. They look like logging but do nothing, so they mislead readers and trigger warnings. The stray strings should go, and the exception variable should no longer be called "ignored", since the exception is in fact used.

In the server-start path, the catch block names its IOException `ignored`. It calls `printStackTrace()` on it, then evaluates a string template, "Error start http server: $ignored", and discards the result. After that it falls back to `startServer(filePath)`. castMedia starts the same way, with "Cast Media Connect SDK: $url", a lone expression whose value nothing uses. Neither string reaches a log, so both are dead code that only look like diagnostics. The name `ignored` is also wrong, because the exception is printed.

I'm deleting both string expressions and renaming the catch variable to `e`. I considered wrapping the strings in a Log call so they become real messages. That would change behavior, and the stack trace already covers the error case, so I'm only removing them here. Nothing else depends on these expressions. The fallback to `startServer` and the MediaInfo setup stay exactly as they are, so behavior does not change and no new test is needed beyond confirming the file still compiles.